The break-shot test that checks rack balls get scattered is unreliable. It compares ball positions by index in the game's ball list before and after the shot. When a ball is potted, it leaves that list, so later indices no longer refer to the same balls, and the count of moved balls can be wrong. The test should follow each rack ball individually, and it should count a potted ball as moved.

Today the test records positions from game.balls, pulls the cue at full power, waits for the table to settle, and records positions again. It then counts how many entries from index 1 onward moved more than one unit. That pairing assumes game.balls keeps the same order and length. A potted ball is removed from the list, so after a pot every later index refers to a different ball. The before and after arrays can even differ in length, and then after[i] can run past the end. The "moved >= 3" assertion then depends on which balls happened to drop.

My fix is to snapshot the rack, meaning every ball except index 0 (the cue ball), into its own list before the shot, and to hold on to those Ball objects. I'll change the positions helper to take a List<Ball> instead of the GameView, so it can read the same objects both times and the arrays always line up. Reading posX and posY of a potted ball is harmless, but its position says nothing useful. So a ball that is no longer in game.balls counts as moved outright, and only the others go through the distance check. The loop now starts at 0, because the cue ball is already left out of the snapshot. The extraCount assertion is not touched.